The info screen's list-building logic can't be exercised by the new Robolectric host tests. The methods that add fault and system entries are private, and the item list is a raw List. Tests need to drive these directly and check the resulting items without unchecked casts.

InfoActivity keeps its rows in a raw `items` List that is backed by a SimpleAdapter. Besides a welcome row, the rows are added in two places. `addFaultItems` walks a DeviceFaultInfoBean array and puts a "title" of 故障信息 plus other fields into a HashMap per entry. `addSystemItems` first passes the beans through `infoStore.saveSystemInfos` and only adds the unread ones. Both methods are private, so a test in the same package has to go through the network thread to reach them.

I'll drop `private` to package-private on both methods. The HostTest-based tests live in `com.talvefen.outes.activity`, probably the same package, so they can call these directly. I prefer this to reflection or a public API. I'll also type `items` as `List<Map<String, Object>>` so tests can read fields like "title" cleanly. The maps built inside are still raw HashMaps, which still works. A test should pin down that fault entries appear with the 故障信息 title and that system entries already seen are not re-added.